The store-page, developer-page and write-settings links are built through a project helper, `UrlBuilder`, that only concatenates strings. The app should produce exactly the same links without relying on that helper. This leaves one less custom dependency to maintain and understand.

Today `IcecreamOpenStoreListener.onClick` calls `UrlBuilder.newBuilder` with the Play Store details prefix, appends `getPackageName()`, calls `toString()` and passes the result to `Uri.parse` for an `ACTION_VIEW` intent. The same pattern appears in `RingtoneOpenStoreListener`, in `DeveloperPageListener` (the developer name with spaces turned into "+") and in the write-settings request in `IcecreamActivity` ("package:" plus the package name). Each call only chains `append` and `toString`, so a plain `new StringBuilder(prefix)` gives the same string. I will use that rather than keep the helper. I could use `+` concatenation instead, but keeping the builder shape means each edit touches one token and the structure stays readable. The `UrlBuilder` import then goes away in each of these files.

I still need to check whether `UrlBuilder` has other callers or any encoding behaviour of its own. Until then I will not assume it is dead code or a pure wrapper. A test should check the exact strings: the details URL ending in the package name, the developer URL with "+" in place of spaces, and "package:" plus the package name.